When the privacy sign screen is opened with type 3 (privacy agreement only) or type 4 (user agreement only), the app crashes if that agreement text is missing or not yet cached. It should degrade gracefully and show an empty agreement instead of crashing.

In the `when (dType)` branch, types 3 and 4 each pass a single cached agreement, looked up from `AgreementCache` under "PRIVACY_AGR" or "USER_AGR", through `PrivacyHelper.getPrivacyAgreement` and then force-unwrap the result with `!!`. When the helper returns null, probably because the cache has no entry yet, that assertion throws a NullPointerException. The crash happens inside a function that only builds display text. The `else` branch also reads both cache entries, and how it handles nulls still needs a look.

I'll replace the `!!` with `.orEmpty()`. The function returns a String, so an empty string keeps the return type and lets the caller render nothing instead of failing. Returning null or throwing would force the callers to change, and this change is limited to one file. A test should call the function with types 3 and 4 while the matching cache key is absent and check that it returns "" without throwing. Existing non-null results should come back unchanged.